The object that stores deferred install deep links from Adjust and Facebook, and its entry point, have names that say nothing about their job. Anyone reading the Application, the Adjust listener, the URI handler or HomeActivity cannot tell that they deal with deferred deep links. The object and its entry point should be renamed to describe that role, with no change in behaviour.

Today the Application touches `TelviDexHandler.linkStore` early so that the LiveData exists, and it fetches the deferred Facebook app link on the Facebook SDK executor. It then posts `onTelviDexReceived(uri, DeferrerType.FACEBOOK)` to the main looper. Adjust reaches the same method through `AdjustListener` and `UriHandler2` with `DeferrerType.ADJUST`, and `HomeActivity` observes `linkStore`. The object keeps the first link and logs and drops any later link. Its comments and breadcrumbs already say "deferred deep link", but the names "TelviDex" do not. That unclear naming is the whole problem.

I'll rename the object to `DeferredDeepLinkHandler` and the method to `onDeferredDeepLinkReceived`. The package `telvidex` and `DeferrerType` stay as they are, so the change stays small. Renaming the package would touch more imports for little gain. Every call site has to change with the object: the Application, `AdjustListener`, `UriHandler2` and `HomeActivity`. I still need to check the rest of the project for any remaining reference. No logic changes, so it is enough that the build compiles and that the existing behaviour holds: only the first link is kept, and the Facebook link is posted on the main thread.